FutureSupplier2 is the DataLoader that several features use to hand back a shielded future, picking what to read by its `kind`. For kinds 4, 5, 7 and 13 it is still typed against loosely named holder classes, such as a generic cached store holder and a chained data source. The classes that actually own those reads are the safe-folder auth and operation stores, the selection data source and the snoozed card controller. Those classes cannot be passed in directly. Make the loader accept and read from them without changing what each kind returns.

Today the constructors that take a `CachedStoreHolder`, a `StoreBackedSource`, a `ComputedDataSource` or a `ChainedDataSource` only store the argument in `target` and record `kind`. `load` then casts `target` back to that class inside the switch. Kind 4 reads `CachedStoreHolder.store.read()`. Kind 5 reads `StoreBackedSource.store.read()`. Kind 7 calls `ComputedDataSource.load()`. Kind 13 takes a `ChainedDataSource`, calls `startOperation()` on it and chains a `DelegatingFunction` on its `executor`. Every one of these results is wrapped in `FutureCallbacks.shielded` and `ImmediateFuture.of`.

The problem is that these holder names do not match the objects that really own the data. The safe-folder auth code keeps its readable store in a field named `taskRunner`. The safe-folder operation store keeps it in `transformer`. The selection source exposes `loadAll()` rather than `load()`; `FileOperationsFragment` already calls `selectionProvider.loadAll()`. The card controller that starts and chains the operation is `SnoozedCardController`. As long as the loader names the placeholder types, callers must wrap the real object or the casts fail. The names also say nothing about which feature each kind serves, and the unclear names make the switch hard to follow.

I plan to retype the four constructors and the matching casts in `load` so they name `SafeFolderAuthImpl`, `SafeFolderOperationStoreImpl`, `SelectionDataSource` and `SnoozedCardController`. Each read moves to the member those classes really have. I do not want a shared interface or an adapter. The class already works by storing an untyped `target` and casting per `kind`, and the other kinds follow that pattern. Adding an abstraction for four cases would clash with that. I keep the parameter names as they are, since only their types matter to callers.

Parameter types are the risk. Each constructor is picked by overload resolution on its first argument, so the four new types must not clash with the other constructor signatures, such as `TaskDataSource` and `FlagDataSource`. I also need every construction site that passes one of the old holder types to pass the real object, with the same `kind` number as before. A kind matched to the wrong type only fails at the cast when the loader runs, not at compile time. Kind 13 still needs `startOperation()` and `executor` on `SnoozedCardController`, and that class must still work as the first argument to `DelegatingFunction`. I still need to check both against that class. The other kinds, for example 6, 8 and 12, are left alone.

Other code moves with this, and each case needs a look. Call sites are renamed to match: `runAllNonStorageCards` on the card store, `submitPair` and `submitWrapped` on the task runners, and `exportItems` on file operations. `ErrorNotifier` now takes a `ClockSource`. Whatever builds FutureSupplier2 with kinds 4, 5, 7 or 13 has to hand over the new types. A test should build the loader with each of the four types and the matching kind. It should check that `load` gives back a future that resolves to the value from `taskRunner.read()`, `transformer.read()` or `loadAll()`. For kind 13 it should check that the result of `startOperation()` is chained through `DelegatingFunction` on the controller's executor, and that failures stay shielded.